The pay screen binding no longer matches the generated callback package. The click-callback helper it depends on, ViewClickAdapter, has been renamed across the project to follow the usual data-binding naming, and the other screens' bindings are moving to the new name. ActivityPayBindingImpl still imports and builds the old class, so the module fails to compile. The pay screen's click and retry callbacks need to work again, wired the same way as on the other screens.

ActivityPayBindingImpl imports StateRetryListener and ViewClickAdapter from the generated callback package. It implements their nested Listener interfaces and builds mCallback659 (source id 1) and mCallback660 (source id 2) in the constructor before invalidateAll(). With ViewClickAdapter renamed to OnClickListener, the import and both uses of the class break. I can't simply change the import. A bare OnClickListener sitting next to View would be easy to confuse with View.OnClickListener, and the sibling bindings that also use Runnable would clash with java.lang.Runnable. So I'm dropping both imports and writing com.ixtetor.iorder.generated.callback.* in full, in the implements clause and in the two constructor calls. The other binding impls already use that form. I'm qualifying StateRetryListener the same way for consistency, even though its name doesn't change. In this file it stays StateRetryListener.Listener, while the siblings implement StateRetryHandler. Whether that interface is right here still needs a look.

The source ids 1 and 2 stay as they are, and so does invalidateAll(). Switching to OnClickListener.Listener probably also means the existing click callback method has to match whatever method that interface declares. I need to check that method and its @Override before building. A test should confirm that the binding compiles, that a click on the bound view reaches the PayViewModel handler, and that the state-layout retry still dispatches.